The reply to a subnetwork generation request is awkward to build and to read. An agent answering a request has to copy the concept, meta-concept and meta-relation id out of the request by hand. It also has to name the requester explicitly when creating the reply. Reading a reply with no meta-relation stored fails with an unhelpful NullPointerException instead of giving an answer. The reply should store and read its fields exactly as the other subnetwork messages do, pass the caller through to storage, and let a handler reply to the current sender directly.

Today the reply's getters reach into the message inforesource themselves. The concept links go through goToULink, and the interface through getAxiom().nextByMeta("Элемент интерфейса"). The private getMetaRelationId casts the stored value to Long and unboxes it. setData repeats the same pattern for every field: look up the old child with next or nextByMeta, delete it, then generate a new ULink, value or link. For the interface it deletes the outgoing relation through getOutRelation instead. None of the lookup calls passes a caller to storage; only the delete calls pass this. getMetaRelation walks getOutcomingRelations() without one too.

The request message, GenerateSubnetworkMessage, has the same duplicated code. It is moving to a shared package-private helper, SubnetworkHelper, which the Show, Process and Delete messages and their replies will also use. That helper keeps a concept as a role-named intermediate with one link to it, and a relation id as a Long value. It keeps the interface under "IfEl", not "Элемент интерфейса". It also uses the caller-aware storage calls: getDirectSuccessor, getDirectSuccessorByMeta, getSingleLinkedSuccessorByPath and getOutcomingRelation(old, msg). I want this reply to delegate to it as well. Otherwise the reply would write the interface under a different key than every other subnetwork message, and it would keep using the storage calls without a caller.

So the getters become one-line calls to SubnetworkHelper, and setData becomes setLink, setLong and setInterface calls. The existing rules stay: a null generated concept leaves the previous one in place, and a null interface is skipped. getMetaRelation now takes a caller and passes it to getOutcomingRelations. It still throws a StorageException naming the meta-concept when nothing matches. I make getMetaRelationId public and return a Long, so a caller can check for a missing value and get null instead of an exception. getMetaRelation still assigns that Long to a primitive, though, so it keeps needing the value to be present.

Building a reply from a request should take one call. I add setDataWithInterface and setDataWithGeneratedConcept overloads that take the GenerateSubnetworkMessage and pull its concept, meta-concept and meta-relation id. I also add overloads that take the three values directly. Each one routes to the five-argument setData with the unused slot left null. The factory gains a no-argument create() that replies to rc.getSender(). I drop @Override from the two existing create methods, probably because the base factory no longer declares them; that still needs a check when compiling.

Other code needs updating too. Every caller of getMetaRelation() has to pass a caller now. Anything that reads the interface out of a reply under "Элемент интерфейса" will stop finding it once the reply writes "IfEl". Those readers, and any stored replies, need checking. The request's getMetaRelationId now goes through the helper, and the new overloads read it from the request. A request without that value will throw on unboxing before the reply is even built.

Tests should pin down several things. First, a round trip: setData followed by getConcept, getMetaConcept, getMetaRelationId and getGeneratedConcept returns the same objects. Calling setData twice must leave one link per role, not two. A null generated concept must keep the earlier one. An interface set twice must keep only the latest, readable through getInterface. getMetaRelationId must return null on an empty reply. getMetaRelation must find the matching relation and throw when the id is absent from the meta-concept. Finally, create() must address the sender of the message being handled.